The static helpers on TribeExpChatActivity have inconsistent names, such as resetLiveState, prepareLiveStart, access$5700 and access$4100, so it is unclear what each one does. They should have names that say what they do, and every caller should use the same name for the same operation.

In LiveToggleClickListener, when expStep is 1 the handler stops timerText and calls TribeExpChatActivity.resetLiveState before it hides videoStopButton. Otherwise it calls prepareLiveStart before building the ScaleAnimation for the start button. Other callers reach what is probably the same operations under different names. ChatMenuItemListener and ChatRoomMessageListener call access$5700 on exit and on network loss, and LiveToggleClickListener2 calls a no-argument access$4100 after a play choice. The activity is moving to closeStream and setExpStepToOne. I want this listener to use those names too, so that one operation has one name everywhere.

I am only renaming here, with no change to order or conditions. Timer stop still comes first, and the visibility updates stay as they are. The old names must no longer be called from anywhere; the build will show any caller I missed. A test should check that the stop path stops the timer and closes the stream. It should also check that the start path sets expStep to 1 before the scale animation starts.